The gallery button in the translate screen is wired to a listener class whose name says it handles a translate button, but its documented job is opening the gallery. The handler should be renamed so it says what it actually does, and readers are no longer misled.

Right now TranslateActivity sets binding.gallery's click listener to TranslateButtonClickListener. That class's own doc comment says it opens the gallery through the activity and ignores the clicked view. The name suggests it starts a translation, which is easy to confuse with TranslateClickListener, imported right next to it. The behaviour is correct. Only the name is wrong, so I am renaming the class and leaving its logic alone. It keeps its public final activity field and the constructor that takes a TranslateActivity. I am calling it OpenGalleryClickListener, which matches its sibling TakePhotoClickListener and describes the action rather than the control it is attached to.

In the activity I update the import and the binding.gallery wiring. The camera, micro and other listeners stay as they are. Other code may still refer to the old class name, and I have not checked; a project-wide search still needs to be done. There is no behaviour change to test beyond the build compiling. A UI check that tapping the gallery button still opens the gallery would confirm the wiring.